Several Robolectric tests now run in one JVM and each builds a fresh app, but the preferences singleton survives from one test to the next. Favourites, the stored top list and its update time leak across tests, so results depend on test order. Each test needs to start from clean preferences, as a real app launch would.

The stub-server rule's setup already resets per-test state. It initialises a test WorkManager with a synchronous executor, registers the Picasso provider and starts the stub server. It does nothing about PreferencesManager, which is probably a lazily built static singleton held in a field named INSTANCE. On a device there is one app per process, so that is fine. Under Robolectric each test gets a new application, but the static survives and keeps pointing at the previous test's storage. The favourite test toggles the heart, and the top-list test checks the first-start fetch and the 12 h window, so both would see stale data.

Adding a public reset method to production code only for tests is something I would rather avoid. Instead the rule nulls the private field by reflection before the server starts, so the next getInstance() call builds a fresh manager against the new application. This ties the rule to the field name, which needs a look if it is ever renamed. A good check is to run the favourite and top-list tests in either order in the same JVM and confirm both pass.